Casts around `findViewById` calls are now redundant, and lint and the IDE flag them across the activities and adapters. The header binding in the online music screen and similar view lookups elsewhere should be written without them, so the code reads cleanly and the warnings go away.

In `bindHeaderInfo`, every lookup on `headerView` is wrapped in an explicit `(ImageView)` or `(TextView)` cast, and several are split over two lines only because of that cast. Newer SDK levels make `findViewById` generic, so the return type is inferred from the variable it is assigned to. That makes the casts noise, and probably the reason the tooling marks them. The fix is to drop the cast and let inference do the work. The declared types stay `final ImageView` and `TextView`, so the compile-time checks still hold.

I keep the declared types rather than switching to view binding or a shared helper. That is a much bigger change, and this is only cleanup. The same pattern exists in `GenreActivity`, `SongAdapter`, `GenreAdapter`, `SheetAdapter`, `SearchMusicActivity` and `SkuDetailsAdapter`, and I'll apply it there too. Behaviour does not change. A build that compiles and an unchanged header rendering are enough to confirm it.